On the huodong list screen, starting a reload while an earlier load is still waiting on the network (for example by tapping the "loading" empty text) can make the list show results twice. The second load fills the list, and then the first request comes back and is applied too. A superseded load should never touch the list. Only the latest load's result should be shown.

Right now loadItemsList interrupts any live `thread` before it starts a new one. But Http.Get does not respond to the interrupt, so the old thread keeps going. When its request returns, it builds a Message and sends it to the handler. The handler has no way to tell which load sent the message, so it handles it like any other: it appends items, updates the footer and resets the block flag. The stale result lands on top of the fresh one. Trying to cancel the request itself would mean changing the HTTP layer. It is simpler to tag each result with the thread that produced it and drop any result whose thread is no longer the current one.

I make `thread` volatile, because the worker reads it from its own thread. After the request returns, the worker compares itself with `thread` and quits early if it has been replaced. It also stores itself in message.obj. The handler then ignores any message whose obj is not the current thread. That closes the gap where a reload starts after the worker's check but before the handler runs. I should still check whether anything else sends messages to this handler without setting obj, because those messages would now be dropped. I also extend the comment on interrupt so it is clear the interrupt does not stop the request. A test should hold the first request, trigger a reload, wait until the rows appear, then release the first request, join its thread, and assert that the adapter count has not changed.